The accessor on the particle-testing activity that hands out the particle preset collection is called "level data", even though it returns the preset list, the name lookup table and the sound pool. Several of the activity's fields have similarly misleading names. Callers such as the missile setup task read as if they touch level state. Names should describe what they hold, with behaviour unchanged.

In the missile setup task, every access to presets goes through passed.getLevelData(). That includes looking up "PlaceBitmap" in presetsByName, writing the chosen background bitmap into that preset, playing the swoosh sound, and scanning presetList for names starting with "Missile". The object returned is a ParticlePresets, so "level data" hides what these lines actually do. I'm renaming the accessor to getPresets() and the backing field from levelData to particlePresets. While I'm in the activity, I'm also renaming stringQueue, sceneRenderer and engineState to presetAdapter, draggedSystem and unityAds, going by their types. I'm choosing a plain rename over a new wrapper or alias, because keeping both names would leave two ways to reach the same object.

This is purely a rename, so every call site has to move together. That means this task, WinScreenTask, ParticleSpawnTask, ListItemBinder, the activity's own uses (engine construction, the isHidden checks, the budget bookkeeping) and FluidEffectsTest. Other callers probably exist and still need a search. The existing edge behaviour in this task stays exactly as it is: posOfBitmapPreset of -1 when no PlaceBitmap preset exists, and the comment warning about the modulo if no Missile preset is found. The existing tests, with FluidEffectsTest calling the new accessor, should compile and pass unchanged. That confirms the same presets object is returned.